The generated subclass of WarnUserAboutBackupFragmentDialog does its view injection through helper types and methods whose names (cmZ, cnc, cqB.if_, Ι, ı, ι, and a static field ɩ) say nothing about their purpose. It should use the standard AndroidAnnotations view-injection interfaces and notifier instead, with its lookup and callback methods under their usual names. Behaviour must stay the same: the OK button and second text view are bound once the view exists, and the click listener is attached. This matters so the dialog reads and maintains like every other annotation-generated component and works with the library's own contracts.

Today onCreate sets the static holder field ɩ on cqB.if_ to this instance's injectHelper and keeps the previous value. If the holder is non-null, it adds the fragment to the holder's ı list. It then calls super.onCreate and restores the previous holder. onViewCreated calls ι(this) on the helper. That leads back to ı(cmZ), which looks up R.id.txt_phone, R.id.btn_ok and R.id.txtSecond through Ι. It assigns okButton and secondTextView and attaches a click listener when okButton is non-null. Ι returns null while rootView is null. The logic is fine. The problem is only that none of these names tell a reader what the pieces are.

The pattern matches AndroidAnnotations' OnViewChangedNotifier exactly. So I am switching to HasViews, OnViewChangedListener and that notifier rather than just renaming the opaque types in place. The save, swap and restore of the static field becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. The list add becomes registerOnViewChangedListener. ι becomes notifyViewChanged, Ι becomes internalFindViewById, and ı becomes onViewChanged. The old code checked the holder for null before adding to its list. I still need to confirm that registerOnViewChangedListener does the same when no notifier is current. The lookup of txt_phone whose result is thrown away stays as it is. The cmX import also stays.

Other places need the same switch. The parent WarnUserAboutBackupFragmentDialog, any other generated underscore classes that implement cmZ or cnc, and any callers of Ι all have to move to the library types. Otherwise interface methods go unimplemented or calls stop resolving. I also need to check that cmX is still referenced in this file, and that the AndroidAnnotations API dependency is on the build path.

A test should cover the full lifecycle: create the fragment, inflate its view, and call onViewCreated. It should check that okButton and secondTextView are bound from the right ids and that clicking OK runs the listener. It should also check that the current static notifier after onCreate is the same one that was current before it. Finally, internalFindViewById should return null before rootView is set.